Form actions need to address not only elements by id but also the options of choice inputs. Container elements still hang off the old form library's element interface and do not know about these action targets. Their highest-id calculation looks only at direct children, ignores options, and throws on an empty container, so ids handed out for copies or new content can collide or crash. Containers should sit on the app's own action model, count every addressable descendant and option, and accept being empty. The accessor for repeatable descendants should also be named after what it returns.

Right now `ContainerElement` extends `BaseElement` and also implements the `Element` interface from the formlib package. `flattenedContent()` overrides that interface. It builds a pre-order list, recursing into any child that is such an `Element`. `maxContentId()` takes `maxOf(id, Collections.max(content.map { it.id }))`. That looks only at direct children, so ids deeper in the tree are never considered. `Collections.max` throws `NoSuchElementException` on an empty list, which the doc comment admits by requiring at least one child. Choice options, which actions can now reference by id, are not counted at all. Whatever uses this value to pick fresh ids can therefore land on an id already used by a nested element or an option.

I want the container to describe its addressable contents in terms of the app's action `Element`, not the formlib interface. I'll drop the interface from the class header. `flattenedContent()` becomes a plain function that always adds each child and recurses only when the child is a `ContainerElement`. The order stays depth-first pre-order with each container before its own children. On top of that I'll add a read-only list of targets. It takes the flattened content and, right after each element, appends whatever that element offers as an `OptionsProvider`, keeping only options that are action `Element`s. `maxContentId()` then becomes `maxOf(id, targets.maxOfOrNull { it.id } ?: id)`. An empty container simply yields its own id. Nested elements and options are both covered, and the position in the list doesn't matter for the maximum.

I could keep `Collections.max` and just guard the empty case. That would still miss grandchildren and options, which is the real gap. Building one shared target list also gives action resolution a single place to find anything addressable by id, instead of each caller walking containers and options separately.

Several signatures have to move along with this. `BaseElement` now probably exposes the host and hidden state through `setHost`, `setHidden` and `isHidden` rather than Kotlin properties, so that still needs a check. The overrides become functions with the same behaviour. `setHost` updates this element first and then every child. `setHidden` records `isHiddenInTree` before and after and refreshes children only when that effective state flips. `refreshVisibility` checks `isHidden` instead of `hidden`. `inheritedContent` turns into an open property so subclasses can override it, and call sites using `inheritedContent()` must drop the parentheses. I'll rename `selectionElements` to `repeatableElements`, since it collects `RepeatableElement` instances, including those inside nested containers. Every reference to the old name needs updating. Choice fields such as `ListChoiceField` probably need to implement `OptionsProvider` for their options to appear in the targets.

Edge cases to keep in mind: an empty container, a container holding only empty containers, and an options provider returning null or options that aren't action elements. The safe calls and `filterIsInstance` should reduce all of these to an empty contribution. A non-container element that happened to implement the old interface is no longer expanded, and that looks intended.

Tests should check four things. `maxContentId()` on an empty container returns its own id without throwing. A grandchild with a larger id raises the result. A choice option with the largest id wins. `flattenedContent()` lists nested containers before their children, in order, and the targets list places options right after their input. It is also worth confirming that setting the host reaches the deepest child, and that hiding an already hidden-in-tree container does not refresh its children.